The paging pages call the list adapter through cryptic one-letter members (`b`, `d`, `A`), which makes the code hard to read and review. They should use the adapter's descriptive API, so loading and updating items is clear and consistent with the other source pages.

Right now the Instagram page reaches the adapter's backing list as `adapter.b`. It uses `b` to find an item's index and to replace the item with the fuller `mediaInfo` result. When a response arrives it calls `adapter.d(...)` to append a later page and `adapter.A(...)` to replace the list for the first page. These names say nothing about what they do. The same calls are being renamed across the Facebook, Dropbox, Jallator, OneDrive and Google Photos picker pages, so this file should follow: `data` for the list, `addData` for appending, `setList` for replacing.

Behaviour should stay the same. The index lookup, the early return when the index is below zero, the guarded assignment plus `notifyItemChanged`, and the branch on `next` all stay as they are. The other unclear calls, such as `adapter.y()`, stay untouched here. A check should confirm that later pages append, the first page replaces, and an item refresh updates in place.